The dependency providers, including the one that builds the recent-data API, RecentSharedPreferences and the lake use cases, are written against short, unclear type names. These cover the JSON serializer, the factory interface, the provider wrapper and the null-check helper. That makes them hard to read and hard to wire against the real Moshi, Dagger and javax.inject types that the rest of the app expects. I want these providers to use the standard library types throughout, with the same behaviour as today: the same cases, the same construction order and the same null checks with the same parameter names.

Right now RecentDataProvider implements mp.c_2 and holds two xq.a_2 dependencies. In case 0 it casts the second dependency to bp.f0_2, null-checks client and moshi through kr.j_2.f, and then builds the API with the Moshi converter first and ResponseConverterFactory second. In case 1 it passes the same f0_2 value into RecentSharedPreferences with a Context. The names give no hint of what they are. They also keep these classes apart from the Moshi, Dagger Factory and javax.inject.Provider types that the wiring should use.

I'm making the change as a plain type swap. The class becomes a dagger.internal.Factory, the fields and constructor take javax.inject.Provider, the casts target com.squareup.moshi.Moshi, and the null checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "client" and "moshi" labels. Wrapping the old types in adapters would keep the unclear names around, so I'm not doing that. ApiV4Provider, ApiServicesProvider, TechApiProvider and NetworkClientProvider share the same pattern, so they get the same substitution. If only some of them switch, the graph would mix two provider interfaces. tu.w_2, c0_2.b_2 and aw.a_2 stay as they are; whether they should also move is a separate question that still needs a look. I'll also update the case 1 comment so it names Moshi.

The edge cases come down to signatures. RecentSharedPreferences must accept a Moshi, and whatever constructs these providers must now pass javax.inject.Provider instances. I still need to check both. Case 2 and the default JoinLakeUseCase branch are outside this change. A test should build each case and check its return type. It should also confirm that a null Moshi fails in case 0 with the parameter name "moshi", and that the converter order stays Moshi first, then ResponseConverterFactory.